Several item lambdas in this file mishandle the path where their content is not emitted. When the composer's check says the body should not run, they call a package-level `fun.zendeto.app.R()` instead of telling the composer they received to skip. This affects the maintenance notice, error items, the count badge, the streak stat, the segmented tabs and similar items. The skip path should go through that composer so recomposition skips these items correctly and the code builds cleanly. The explanatory comment should also name the right call.

Each of these `h(a1, a2, a3)` lambdas takes the composer as `comp` and the flags as `a3`. It checks `comp.O(flags & 1, (flags & 17) != 16)` and runs its body only when that returns true. The bodies are the layout and text item, `maintenanceNotice`, `countBadge`, the text item built with `style`, the two `errorItem` calls, the streak `statItem`, `segmentedTabs`, and the last block, which ends with `comp.p(false)`. In the other branch every one calls `fun.zendeto.app.R()`. That call goes to a package-level name, not to the composer passed in, and it is unclear what it resolves to, if anything.

The pattern needs `R()` on the same composer that `O` was asked. That call is what tells it to skip the group and keep its previous state. Calling something unrelated either fails to resolve or leaves the composer never told to skip. The comment above the first lambda repeats the same wrong name, so it points readers at the wrong call.

The fix is to call `comp.R()` in each of these else branches and correct the comment to match. I am not adding a helper, restructuring the branches or changing the condition. The code already uses `comp` for `O`, `L`, `p` and every composable it calls, so using it for the skip keeps each lambda consistent. The condition stays exactly as it is. The comment's worked case still holds: with flags = 16, `flags & 17` is 16 and `flags & 1` is 0, so both arguments are false.

All the bodies stay untouched. That includes the `comp.p(true)` closings, the `(cb.a_2) next` casts before `errorItem`, and the `return z_2.a` after each branch. Only the skip call changes. The other files in this set probably have the same `fun.zendeto.app.R()` pattern in their lambdas. That still needs a look so every skip path is consistent, and so any stray package-level `R` symbol is not quietly relied on elsewhere.

A test should check two things. On the first composition and when inputs change, each item still renders its content: the maintenance message, the error texts "Не удалось загрузить" and "Нет сети — поиск недоступен", the badge with the list size, and the "Серия дней" stat. On a recomposition where `comp.O` returns false, the composer's skip is invoked and earlier output stays in place rather than disappearing or throwing. At minimum the module should build with no unresolved reference to a package-level `R`.